Two issues with VideoItemData. First, two items whose `other` objects hold identical values can still count as different, because `Other` is only compared by identity. This causes needless churn wherever items are compared. Second, when an item is passed through a Parcel, its `is_top` and `is_cover` values are lost and come back null. Screens that receive a parcelled item then lose pinned and cover state. Both should survive and compare by value.

The equality check in VideoItemData ends by calling `other.equals(o.other)`. `Other` has no equals of its own, so this falls back to reference identity. Any two items built separately, for example from two server responses, are therefore unequal even when `forum_id`, `recom_source`, `recom_weight`, `ab_tag` and `recom_extra` all match. I could add equals and hashCode to `Other` instead. But the other comparison method in this class also says nested objects go through their own equals, and it compares `Other` the same way. So I'll use the same explicit `TextUtils.equals` comparison over those five fields in both places, and keep them consistent. Null handling must stay symmetric. If only one side has `other`, the result is false. If both are null, the check falls through as before.

For parcelling, `writeToParcel` ends with `hasSelected` and `discoverType`. The constructor's comment says outright that `is_top` and `is_cover` are not in the layout and stay null. The existing comment already permits appending fields, so I'll append `writeString` for both after `discoverType` and add matching `readString` calls at the end of the constructor, in the same order. A misordered read would corrupt every later field. `readString` handles null, so unset values round-trip as null. Tests should cover a Parcel round trip with both values set and with both null. They should also check that items with distinct but field-identical `Other` instances compare equal, that a difference in any single field makes them unequal, and that a null `other` on one side only gives false.